When a sheet zip payload arrives and the offset is 2, the zip_md5 check fails whenever the base64 content contained '+' characters, because transport turns them into spaces. Valid sheet data is rejected. The check should pass for content the sender hashed correctly.

In SheetTask, when `offset == 2`, the code reads `zip_md5` from the JSON and compares it with `DisplayUtils.md5(zipContent)`. It hashes the string exactly as it arrived. The existing comment says spaces get mapped back later, so the received content still has spaces where the sender had '+'. The sender computed the MD5 over the original string, with the '+' characters. So any payload containing a '+' fails the comparison, `success` becomes false, and good data is thrown away.

I'll hash `zipContent.replace(" ", "+")` so the digest is taken over what the sender hashed. I'll leave `zipContent` itself alone, because the later step that maps spaces back probably still expects the raw form. That step needs a look to confirm it. The empty and missing `zip_md5` guards stay as they are. A test should use a payload with '+' that arrives with spaces and check that it passes. It should also check that a payload with no spaces still passes and that a wrong MD5 still fails.